The export logic in stDataWiseExportLogic has casts that do nothing, such as casting migrantHM to HashMap before adding it to dataV, or casting a Vector element to Object before calling toString. They add compiler/IDE noise and clutter the code. Remove them without changing behaviour, as part of the wider cleanup of other logic classes.

In stDataWiseExportLogic, migrantHM is wrapped in a HashMap cast when it is added to dataV. Vector.addElement takes any object, so the cast tells the compiler nothing new. In the loop over codesV, each element is cast to Object before toString is called. That cast is a no-op too, since elementAt already returns an Object. Both lines are unnecessary-cast warnings and nothing more. The same cleanup is going through reMastEditorLogic, EllevationExportCronLogic, scPrintStudentSchedules and stCleverExportCronLogic, so this file should follow the same pattern.

I drop only the redundant casts. The Vector clone casts stay, because clone() returns Object and they are needed to pass the result on as a Vector. Runtime behaviour does not change. A ClassCastException could never have come from an upcast to Object. As for the HashMap cast, it would only fail if migrantHM were not a HashMap, and the warning being flagged probably means it is already declared as one, though I still need to check its declared type. No dedicated test is needed beyond confirming that the file compiles and that the export rows and code parsing produce identical output.